On the My Orders screen, picking the proxy-order tab only switches the order type. The list keeps showing the previous tab's orders until the user pulls to refresh. Selecting the proxy tab should reload the list right away, as the custom-order tab already does.

In onCheckedChanged, the rb_custom_order case sets types to "2" and starts a refresh, and the comment above the switch says only that branch refreshes. The rb_proxy_order case just sets types to "1" and stops. The new value is used only by the next load, submit or delete. So the visible list stays stale until a pull. The fix is to call mBGARefreshLayout.beginRefreshing() in the proxy branch too, matching the custom branch, and to reword the comment so it says both list tabs refresh. The summary tab (rb_custom_all_order) only opens a web page, so it stays as it is.

The test helper proxyTab currently clicks the tab and then calls beginRefreshing on the refresh_layout by hand, which hid the bug. I will drop that manual pull and the BGARefreshLayout import. The test then proves that the click alone loads two rows, sets tv_right to "2", and shows "7542青饼" with number "10" in the first row.